The delivery fee view model imports its reactive, callback, null-check and unit types from packages such as rx, lambdas, functions, shared and runtime. These do not match the libraries the app actually builds against, which are RxJava 2 and the Kotlin standard library. Neighbouring view models refer to the same kinds of types under different, equally unclear names, so the codebase is inconsistent and hard to build. The view model should depend on the real library types and keep its current behaviour unchanged: progress handling, success and error routing, and null checks.

Today DeliveryFeeViewModel pulls Single, ResultObserver, Lambda, Callback, Checks and KotlinUnit from packages whose names say little about what they are. Its two local handler classes extend Lambda and implement Callback. Each returns KotlinUnit.INSTANCE from invoke. Checks.checkNotNullParameter guards the constructor argument and the cartItemCategory parameter. The error handler calls Checks.checkNotNullExpressionValue on the throwable before postError. Everything else in the class, including the fetch flow, only passes these types around.

The need is consistency with the real dependencies. The other view models being touched alongside this one, including ShoppingCartViewModel, SubmitCommentViewModel and GiftCardViewModel, each use their own differently named equivalents. Some call the check checkExpressionNotNull or checkParameterNotNull, and some use KotlinUnit.UNIT rather than INSTANCE. Those all point to the same concepts. I will map them onto the canonical types: io.reactivex.Single, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit.

I could instead keep thin local wrappers under the current names and have them delegate to the real library. That keeps a layer of indirection nobody can read, and it still leaves each file with its own spelling. Importing the library types directly is smaller and makes the code look the same as every other Kotlin interop site. Intrinsics already offers checkNotNullParameter and checkNotNullExpressionValue with the same argument shape used here. Unit.INSTANCE is the standard singleton. So in this file the change is almost purely a matter of imports and qualified names. ResultObserver stays imported from rxobserver, and I leave it as it is for now.

Behaviour must not drift. Progress is still set to true before subscribing. A null throwable in the error handler still fails at the expression check, before postError is reached. Errors still go to deliveryFeeData, and deliveryFeeResult receives nothing on error. The existing comments describe this, and they stay accurate because the check keeps its position in the handler.

Some things still need a look. The handler constructors extend kotlin.jvm.internal.Lambda, and that class's constructor takes an arity, so I need to confirm what each super call passes. ConsumerAdapter is built from successHandler with the argument 12, and it probably expects a Function1. I need to check its signature so the new handler type fits. The repository's getCartDeliveryFee has to return io.reactivex.Single for the typed local to compile. The sibling files also rename short method names such as j and b to postValue and isConnected, so I should check whether this class, or its ErrorHandlingViewModel base, relies on any similar member names.

A test should pin several things. fetchDeliveryFee sets progressVisible to true before subscribing when isLoading() is true. A successful response runs the success handler, and its invoke returns Unit.INSTANCE. An error routes through postError into deliveryFeeData and leaves deliveryFeeResult untouched. A null cartItemCategory, or a null repository in the constructor, fails the parameter check with the same parameter names as before.